When a recitation is edited, the stored "ARRAY2" set of recitation texts is left unchanged. It keeps the old wording and never gets the new one, so anything that relies on that set goes stale after an edit. Updating a recitation should replace its old text with the saved text in that set.

Today the update dialog's click handler writes the edited text through UpdateMyRecitation, which builds a Note7 with the id and calls noteViewModel7.update. The comment there says outright that "ARRAY2" is not touched on update. So the set goes on holding textBeforeUpdate and lacks the new wording. If the edit is blank, the handler calls UpdateMyRecitation(textBeforeUpdate, id), so the row keeps its previous text.

My plan is to swap the text in the set in two steps. At the start of the click handler I call DeleteArrayCheckedMyRecitationsNotes(textBeforeUpdate). Inside UpdateMyRecitation I call SaveArrayCheckedMyRecitationsNotes(text), so whatever text is actually written also lands in the set. I put the save inside UpdateMyRecitation, not in the handler, so both branches are covered by one call. In the blank case the old text is removed and then saved again, which leaves the set as it was. The non-blank branch probably passes the new text, which should leave only the new wording in the set, but I still need to check it. Because every caller of UpdateMyRecitation now adds to the set, I also need to look at any other callers. A test should edit a recitation and check that the set holds the new text and not the old one. It should also check that a blank edit leaves the set unchanged.